The playback screen's base activity hides every control bar in landscape, with no way to bring them back, so users watching full screen cannot reach play, record or other controls. Landscape should show the bars at first and let a tap on the video hide or show them; portrait always shows them. Subclasses also need shared support for things they now duplicate or lack: sound and seek-back toggles, a month-based date picker with a dimmed cover, a speed panel, a cached thumbnail over the snapshot view, a 16:9 video area in portrait, and a clean reset of the view and time range.

Right now `initControlBars` replaces `controlBars` with whatever views it is given, then calls `setLandscapeLayout`. That method computes one visibility: VISIBLE only when the screen is not landscape and `isControlBarVisible()` holds, GONE otherwise. So in landscape the bars are always gone, and nothing in the class can bring them back. `orientationIv` is hidden in landscape, which is fine. The window cells are plain black `FrameLayout`s with no click handling, so a tap on the video does nothing.

The cause is that landscape is treated as a fixed "no controls" state rather than a state the user can toggle. I want a `controlBarsShown` flag that starts true, is forced back to true whenever portrait is laid out, and flips on each tap in landscape through a `toggleControlBars` method that acts only when `isLandscape()` is true. The visibility then becomes `controlBarsShown && isControlBarVisible()`, so the screen's own rule about hiding controls still wins. Each window cell gets a click listener that calls the toggle. I could put the listener on `videoPager` instead, but the cells are what fill the page and would take the touch, so the cells are the reliable target.

I also want registration to add to the set rather than replace it. Subclasses bring in bars from different places, such as a landscape feature bar, and calling twice should not drop the first group. So the new `adaptViewsToOrientation` merges the given views into the existing array, skips nulls and duplicates, and resets `controlBarsShown` to true before laying out. Because nulls are filtered at registration, the loop in `setLandscapeLayout` no longer needs its own null check. Renaming the method means any subclass that still calls `initControlBars` has to move to the new name; I still need to look through the subclasses for that.

The rest is shared state the subclasses need: `soundCheckBox`, `seekBackCheckBox`, `featureBarLand`, three calendars for the shown day and the first and last day of the month asked of the cloud, a request id, and a `TPDatePickerDialog` with its container, shader, shown flag and tag. `setDatePickerVisible` shows or hides the container and shader together. `setSpeedPanelState` stores the state and shows `speedLayout` only for state 3. `updateSnapshotThumb` loads a file path into `snapshotPictureIv` through `ImageLoader` with the FILE scheme, and hides the view when told to or when the path is null or empty. For the video area, `adjustVideoPagerRatio` calls `videoPager.setMeasureType(2)` after `bindViews` and again on each configuration change. I take that measure type to give 16:9 in portrait and full screen in landscape, but I should confirm it against `VideoPager`.

For window handling, `applyWindowConfig` lays out a single 1×1 window and selects window 0. `resetPlaybackView` empties every cell, zeroes the start, end and current seconds, clears the seek bar and both time labels, then calls `onPlaybackStopped` with 0 if the current window is muted and 1 otherwise. `refreshPlaybackState` moves the pager to page 0 without animation when there are cells, then refreshes the controls. `stopWindow` stays as it is: stop, then refresh.

A test should pin down the following. In portrait the bars stay visible and taps do not hide them. In landscape the bars start visible, one tap hides them and a second shows them. Rotating back to portrait restores them. With `isControlBarVisible()` false nothing shows in either orientation. Registering the same view twice, or a null, leaves one entry and no crash. The date picker container and shader always change together. The speed layout is visible only for state 3. An empty thumbnail path hides the snapshot picture.